The tests for the 扫一扫 (scan) entry in the + menu on the main screen do not prove that a user can actually reach it. One test clicks the menu row directly in code, so it would pass even if the popup drew the row off the visible screen. Neither test pins a screen size, so phone-sized layouts go unchecked. Both tests should open the menu on a typical phone screen, confirm the scan row lies fully on screen, tap it the way a finger would, and check that the scanner opens with the right request code for each kind of user.

Two tests cover the scan entry today. theScanEntryOpensTheScannerAndItsResultTheAsset grants the camera permission and goes through start(0, R.id.rv_message_todo, 10), which probably drives the messages tab to a loaded list. It then clicks iv_add_property, waits for the latest PopupWindow, waits for the first view holder in its RecyclerView, checks the text is "扫一扫" and taps the desc view with StandIn.tap. someoneWhoOnlyHoldsAssetsScansWithTheOtherRequestCode repeats most of that inline, building MainActivity itself. It ends with performClick on item_layout and checks only that the started request code is 202.

The weak spot is that neither test asks where the row is. performClick calls the listener no matter where the view sits, and StandIn.tap probably acts on the view's own position without checking it against the display. A popup anchored near the + icon could draw its first row past the right or bottom edge of a narrow phone, and both tests would still pass. With no qualifiers the tests run at Robolectric's default size, which may not match the phones this app targets. Other changes in the project probably adjust how the popup is placed, and that still needs a look, but the tests have to catch this kind of fault on their own.

I will move the shared steps into one private helper that returns the ShadowActivity.IntentForResult of the started scanner. It grants the permission, builds MainActivity directly instead of going through start, opens the menu, waits for the first row, and checks its text. Then it reads the row's getLocationOnScreen and builds a Rect of its width and height at that point. It asserts that a Rect from 0,0 to the display metrics' widthPixels and heightPixels contains it, and uses the coordinates as the failure message so a miss shows where the row landed. After that it taps the row and returns getNextStartedActivityForResult. I drop start() because the scan entry does not depend on the todo list. I also drop the PopupWindow import now that the popup is not held in a local.

I am keeping a real tap for both users and not keeping performClick in the second test. The request-code split between 201 and 202 only matters if the entry can be reached, so the bounds check should guard both roles. The second test keeps its StandIn.signIn("13900000002") before calling the helper, because the helper builds the activity after sign-in and so picks up the asset-holder role. Its assertion joins the component class name and the request code into one string compared against ScanQRCodeActivity plus " 202". That way a failure shows both what started and with which code. The first test keeps its checks on the 201 request code and the "code" extra, plus whatever follows about the result.

Both tests get @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size, so the bounds check runs on a screen small enough to expose a popup that spills off the edge. The check requires full containment, not just overlap, so a row half cut off at the edge fails. One edge case: getLocationOnScreen on a popup window's content under Robolectric probably reports the popup's placement. If it reported 0,0 no matter what, the check would prove little, so I will confirm it moves when the popup is placed differently.

What the tests pin down is this: on a 360 by 640 dp screen, the first row of the + menu reads "扫一扫" and lies entirely inside the display. Tapping it starts ScanQRCodeActivity with request code 201 and a matching "code" extra for a keeper of assets, and with request code 202 for someone who only holds them.